The impression metrics reader has fallen out of step with the capping engine's metric catalogue. It still refers to the old metric identifiers (separate total, micros and USD revenue, tracked, completed and closed impressions) and to the old way of expressing a missing value. As a result it no longer builds alongside the rest of capping. It should answer the current impression count and revenue metrics from the impression store. It should report every other metric as missing rather than zero, so that capping rules using impression data work again.

Today the reader builds a filter set from ad types, ad spaces and the time window, then switches on the metric id. The branches name identifiers such as TOTAL_IMPRESSIONS, TOTAL_IMPRESSIONS_REVENUE_MICROS, TOTAL_IMPRESSIONS_REVENUE_USD and COMPLETED_IMPRESSIONS. Both the early exit for empty filters and the unsupported branch return a bare MetricValue.Missing. MetricId itself is not imported, even though it lives in the entities package next to Metric and MetricValue. The other capping code now works with a different catalogue, as PurchasesMetrics shows: COUNT_IMPRESSIONS, REVENUE, COUNT_CLICKS, COUNT_CREATIVE_VIEWED_NOT_READY, the session-time ids, the level ids and the purchase ids. It also reaches the missing value through MetricValue.Missing.INSTANCE. This file has to follow both shifts.

I am keeping the `when` exhaustive with no else branch. The comment above it already states the intent: adding a MetricId should break the build here until someone decides what impressions say about it. An else branch would make this update trivial, but it would silently turn future metrics into Missing. So every current id gets listed explicitly. COUNT_IMPRESSIONS maps to countImpressions, and REVENUE maps to sumRevenue. All the rest fall into the unsupported group, which logs the unhandled id and returns Missing.

Revenue scale is the part that needs care. The old code offered both a micros metric (the raw sum) and a USD metric (the sum divided by 1000). The new catalogue has a single REVENUE id. The stored values are eCPMs, so summing them gives revenue per thousand impressions, and dividing by 1000 gives the revenue figure. I keep the division and rewrite the comment in those terms, keeping the 2500.0 → 2.5 example. The micros variant has no counterpart anymore and simply goes away. The same is true of the tracked, completed and closed counts. Whether the repository methods behind those counts, such as countTrackedImpressions, are still declared or used needs a look. The no-op repository exposes countImpressions and sumRevenue but no tracked, completed or closed counts among the filter-based reads, so they are probably dead.

The edge cases stay as they are. An adTypes or adSpaces filter that is non-null but empty still short-circuits to Missing, now spelled Missing.INSTANCE, before any query runs. A null filter still means "no restriction". Unsupported metrics must keep returning Missing and never zero, so that a rule is not read as satisfied by a count of 0. Using the same INSTANCE value everywhere also matters for equality checks in the metrics store. ImpressionMetricsStore now falls back to Missing.INSTANCE when the source read yields nothing, and it caches whatever value comes back.

Around this file, the repository moves to LinkedHashSet<ImpressionFilter> parameters, and the store reads the session id and rolling window from new settings paths. The Java toggle accessors lose their odd suffixed names. None of that alters the logic here beyond the import and the id names, but the project has to build as a whole. I will check that countImpressions and sumRevenue on the repository take the filter set this reader builds.

Tests should cover four cases. COUNT_IMPRESSIONS returns the repository count as a Number. REVENUE returns the eCPM sum divided by 1000, so a sum of 2500.0 yields 2.5. An empty adTypes or adSpaces set returns Missing.INSTANCE without touching the repository. A sample of unsupported ids, such as COUNT_CLICKS and AMOUNT_PURCHASES, returns Missing.INSTANCE rather than Number(0.0).